The OK-button listener for the "dropdown from another table" dialog in the table-design property editor still refers to its enclosing cell editor by an unclear `$`-style class name. It also reaches outward through `this$0` chains. The neighbouring listeners have already moved to readable class and field names, so this one no longer lines up with them. It should work against the renamed editor class and its readable fields, and it must behave exactly as before: the same joined text and the same hashtable entries.

Right now `BTableDesignPBCellEditorClosure20x1` holds a field typed as `unnamed.bTableDesignP$bCellEditor$20`. Its constructor takes that same type. In `actionPerformed` it first hides the dialog. It then builds a string from `tjl`, `tjl2` and `tjl3`, joined by `editor.sep`, and appends the combo's selected item, reading all of these through `editor.this$0`. It writes that string into `inputtype_hash` under "inputtype_text_4", next to a fixed "inputtype" label. It also stores the `allowSpace` and `allowInput` checkbox states as Boolean objects. It reaches the hash and the checkboxes through `editor.this$0.this$0`. The meaning of these names is unclear from the code itself.

The sibling listener `BTableDesignPBCellEditorClosure20x2` is moving to `BTableDesignPBCellEditorClosure20`. There the intermediate level is called `editor` and the outermost one `outer`. Because this class shares that editor type, I follow the same mapping: `this$0` becomes `editor.editor`, and `this$0.this$0` becomes `editor.editor.outer`. I could add small accessor methods on the closure instead. But the sibling files use direct field access throughout, and I want the two listeners to read the same way, so I keep direct field access.

I am careful not to change behaviour. The order of the joined parts stays the same, and so does each separator position. A null combo selection still turns into "null" through string concatenation, as the existing comment describes. The hash keys and the literal label string are copied unchanged. I also keep the Boolean wrapping, because the Hashtable holds only objects. The `dialog.hide()` call stays first.

Other places need to match. The class that creates this listener probably passes `this` to the constructor, so its declared type must be the renamed class. I still need to check that the renamed class really exposes `editor` and `sep`, that its `editor` exposes the text fields and `outer`, and that `outer` exposes `inputtype_hash`, `allowSpace` and `allowInput`, with access that the `unnamed` package allows. A test should fill the three fields, choose a combo item, and click OK. It should check that "inputtype_text_4" equals the sep-joined string and that the two flags match the checkboxes. It should also check the case with no combo selection.